The voice business cards still import IconFontTextView from the old common base widget package. That widget now lives in the shared livebase common views package. This file, which renders the playlist collection title card, has to use the shared widget so the module stays consistent and compiles against the new location.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to ItemViewBinder, DataListCardTitle and the ActionRouter helpers. The other voice-business files here, the Playlist1 and Playlist2 adapters and their view binding classes, are switching to com.zentezo.livebase.common.views.IconFontTextView. A binding class for CardPlaylistCollectionTitleProvider.ViewHolder also appears, and it assigns its target's mMoreIcon field a view of the livebase type. This provider's ViewHolder has to use that same type, or the binding assignment will not type-check. I swap only the import and keep the class name, so no code in the body needs to change.

A shim that re-exports the old package would keep two copies alive, so I am not using one. I still need to check that the livebase widget has the same API this file calls, such as setText or visibility. The layout XML for voice_main_card_title_bar probably names the widget by its full class path, so I should check it as well. A build with the binding class is not enough to confirm this works.